For home-profile users in SoC mode, the estimation screen can submit the same charging reservation more than once. This happens when the screen is recreated, for example after rotation, or when its setup path runs again. The reservation should be submitted only once per visit to the screen. Separately, the end time sent with the reservation must be formatted with ASCII digits whatever the device locale is. Today, devices with non-Latin numerals can produce malformed timestamps.

Right now, when `isSocMode` is true and the profile type is "HOME", the setup code calls `submitReservation()` unconditionally. Any re-run of that code path fires a new reservation request. That includes a configuration change that recreates the fragment with a non-null `savedInstanceState`. I'll guard the call on two conditions: `savedInstanceState == null` and a new private fragment-level `reservationSubmitted` flag that I set just before submitting. The saved-state check covers recreation. The flag covers repeat invocations within the same instance. The flag alone isn't enough, because it isn't persisted and resets on recreation. I'm not adding deduplication on the server or in the view model. This stays a local UI fix. Whether the view model re-delivers the result after recreation still needs a look.

The end-time `SimpleDateFormat` uses the default locale. On locales such as Arabic or some Hindi settings, the digits come out non-ASCII and the backend probably rejects them. Passing `Locale.US` pins the digits. The ZZZZZ offset pattern stays the same, and I'll correct the comment to match. Tests should check that recreation does not submit a second time, and that the formatted time contains ASCII digits under an Arabic default locale.